When I switch away from the car tab and come back, the tab's view is rebuilt. After the screen is closed, location updates still arrive and markers can still appear on the map. Once the screen is gone, no position should come in and nothing should be drawn.

In TabCar.onCreateView, every call builds a fresh LocationClient and registers a new MyLocationListener. This happens even though the inflated rootView is cached and returned again. Tapping another tab and then the car tab calls onCreateView again, which overwrites the locationClient field. The earlier client and its listener are left behind. onDestroy can only stop the client the field holds now, so the orphaned one keeps running and can still push positions onto the map after the activity is destroyed.

The simplest fix ties the client's lifetime to the cached view. I will create and register the client only inside the rootView == null branch, so it is made exactly once per fragment instance and onDestroy stops that one. I will also update the comment to say this. The test should switch to another tab and back, set a new location, destroy the activity, idle the looper for several minutes, and check that the map has no overlays.